The thread helpers refer to RxJava through an unclear type name, `z`, rather than RxJava's public `Observable` type. The class, and any caller using `timerMillis`, is hard to read and may not build against the real library. It should use the ordinary RxJava type with unchanged behaviour.

Today `runOnMainScheduler` emits a single dummy value with `z.just(1)`, moves onto `Schedulers.io()` and runs the runnable in the subscriber, printing any error. `timerMillis` returns `z<Long>` built from `z.timer(mill, TimeUnit.MILLISECONDS)`. The import is `io.reactivex.z`. That name is unclear and is not the `Observable` type that RxJava's public API exposes. The same cleanup is happening in other classes, such as the Glide transform and the MQTT client types, so I am keeping this one to a plain type swap. I am not reworking the helpers.

I will switch the import to `io.reactivex.Observable` and use it in both methods, including the public return type of `timerMillis`. The operators, scheduler and time unit stay exactly as they are. Because the signature is public, callers of `timerMillis` probably need a look so that they compile against `Observable<Long>`. A test should check that `timerMillis` emits one value after roughly the requested delay, and that `runOnMainScheduler` actually invokes the runnable.